The two date picker callbacks in the activities filter view name their parameters i, i2 and i3. Anyone reading them has to remember which one is the year, the month and the day, and the ordering of the formatted date is easy to get wrong. The callbacks should use descriptive names so the day-month-year text is obviously correct. Behaviour must not change.

Both onDateSet listeners, one for mStartDate and one for mEndDate, receive year, month and day as i, i2 and i3. They build the text as i3, then i2 + 1, then i, which gives d-M-yyyy. The comment explains that the + 1 is there because DatePicker months are 0-based, and that getTimestamp parses this unpadded order. With opaque names, a reader has to work out from the listener's signature that i is the year, so the order and the + 1 look arbitrary. I'll rename the parameters to pickedYear, pickedMonth and pickedDay in both listeners. The expression keeps exactly the same order and offset. saveCustomDates stays as it is.

I'm only renaming, not extracting a shared formatting helper. A helper would be a reasonable follow-up, but it would widen the change beyond readability. The padding and parse format stay untouched because getTimestamp depends on them. The renames are local to each anonymous class, so no other code needs to change. The same kind of cleanup is going into the bales presenter's counters. A test that picks a date such as month index 0, day 5 in a given year should still produce "5-1-<year>" in the field, and that value should still be saved.